The result callback for a photo taken with the camera on the new-post screen does not build. It expects that screen to expose its camera helper, its photo upload list and a view-state update that takes a media mode and flags, and it has none of these. The camera-photo flow should compile and refresh the screen after a capture.

The camera branch of ResultCallback (kind 5) is Java. It casts its target to NewPostActivity, reads the helper that holds the captured photo's path and the adapter of photos to upload as plain fields, and calls updateViewState with an int mode and six booleans. NewPostActivity only has the no-argument updateViewState, so that call has nothing to bind to. I will add nullable cameraHelper and photosAdapter properties marked @JvmField, so Java sees real fields and not getters. PhotoIntentHelper.photoUri gets @JvmField for the same reason.

For the view state I could rewrite the caller to use the no-argument form. Instead I will add an overload with the mode and flags that ignores them and delegates to updateViewState(), because the screen works out its state from what has been picked. The fields start as null, so the callback probably has to cope with a null helper or adapter before the camera has run; I still need to check that.

A test should confirm two things. An OK camera result (-1) refreshes the view state even when no photo is found. A non-OK result leaves the view state alone.